Calling hashCode on a UnitWithValuesAndStates whose unitState or serviceTimes is null throws a NullPointerException, while a null mainValue is already handled. Such objects should hash without error, so they can safely go into hash-based collections or be compared.

Right now hashCode folds in unit, mainValue, values, unitState, engineState and serviceTimes with the usual 31-multiplier scheme. Only mainValue is guarded, so it contributes 0 when null. unitState and serviceTimes are dereferenced directly, and the existing comment even notes that a null in either makes hashCode throw. That is the whole cause. I'll apply the same pattern already used for mainValue, so a null contributes 0, and rewrite the comment to say all three fields hash as 0 when null. I prefer this to switching to Objects.hash because it keeps the existing hash values for non-null objects unchanged and matches the style in the file.

I'm leaving unit, values and engineState unguarded. Whether they can be null still needs a look, along with whether equals handles null unitState and serviceTimes the same way, since equals and hashCode must agree. A test should build instances with null unitState and with null serviceTimes and check that hashCode does not throw. It should also check that two equal such instances get the same hash.